The client renderer test in MythicalantyModEntitiesTest asks for the Irroircorrompu renderer twice. The second request sits inside the texture loop behind a bare cast. The test should check one renderer instance per entity type and pass that same instance to the texture check. The loop should also type-check cleanly without relying on a cast.

Right now clientHasARendererPerEntityTypeThePixieLayerAndTheParticle asserts that renderer(IRROIRCORROMPU, context) is an IrroircorrompuRenderer and then discards the result. The loop then calls renderer(IRROIRCORROMPU, context) again and casts it. So the texture lookup through m_5478_ runs on a different object from the one whose type was checked. If that second call ever returned something else, the cast would throw a ClassCastException instead of a clear assertion failure. The pixie already works the way I want: assertInstanceOf returns the typed value, and that value goes into the loop.

I'll do the same for irroircorrompu and build the list from the two captured renderers. With a PixieRenderer and an IrroircorrompuRenderer as elements, List.of may infer an awkward element type. Giving the explicit List.<MobRenderer<?, ?>>of witness pins it to what the loop expects. The test still checks that each renderer's texture resource exists, now once per renderer instance.